The account model calls its label text a "code shown to the user", but it is really the account's type, which chart labels show after an amount. Its currency is also held as a generic currency object. Naming and types should say what they hold, and order and position labels must still show the same text.

Today TradeItemList builds a LabelItem for an order by looking up `findMarker(order.getAccountId())`, and for a position by looking up `findMarker(position.getKind())`. In both cases it passes that marker's `getCode()` as the label text. Account2 is moving from `code` to `type` throughout: in its copy, stream read and write, diff and merge, equals, and probably hashCode. Its currency field becomes an AccountCurrency. So `getCode()` will probably stop existing, and both call sites have to switch to `getType()`. The value is the same string read from the stream in the same position, so labels should not change. The side, price, size and time arguments stay exactly as they are.

I am not changing the lookup keys. It is odd that positions look up by kind rather than by account id, but that is a separate question. Any other caller of the old accessor still needs a search. The DEFAULT account's type is the empty string, so a label for an unknown marker would be empty text, as it was before. A test should check that the label text for both an order and a position equals the matched account's type.